There are two problems on the location picker screen. When the server returns entries with an empty name, the list opens with the wrong row checked. The row that gets marked sits below the saved city instead of on it. Also, when a network call fails or returns an error, the alert that appears is blank. Users should see the chosen location selected and a meaningful message when loading fails.

In the loading loop, `pos` is set to `region_i` when an entry's name matches `strLocationName`. `region_i` counts every entry the server sends, but entries with an empty `addressname` are never added to `lstAddressData`. So when a nameless entry comes before the match, `pos` points one or more rows too far down the visible list. The straightforward fix is to record `lstAddressData.size()` at the point of the match, before the add. That gives the index the matched row is about to take. An alternative is to keep a separate counter of kept rows, but the list size already is that counter. A matched name is non-empty by definition, because the match condition rejects "", so the row will actually be added.

For failures, api_status 2 and 3 leave both `status` and `message` as "", and the else branch of `AlertRunnable` shows `message` as-is, which is an empty alert. I fall back to `R.string.internet_problem` whenever there is no status and the message is empty, and update the comments to match. A test should open the city list for a region whose server data has a nameless entry before the chosen city. It should then check that the checked item position maps to that city, for example Swansea under Wales, and the related location-update assertions need to move to that city and region.